The Type10 dashboard fragment has three problems. When the system recreates it after a configuration change or process death, it loses its section and shows the wrong data or nothing at all. Loading the line charts more than once keeps adding to the title count from the previous pass, so titles and indexes drift. A bar value that is empty makes the screen crash instead of plotting. I want the section to survive recreation, each line-chart load to start its count fresh, and empty bar values to show as zero.

Right now newInstance builds an empty Bundle and passes everything through the four-argument constructor, which stores the values only in fields. The fragment's own comment says this: when the system recreates the fragment through the no-arg constructor, those fields start as null. projectId falls back to AppData in initValues, but section has no fallback. It ends up in the SQL WHERE clause through escapeSql(section), so a recreated fragment queries with a null section. The fix that fits the existing setup is to put section in the arguments Bundle, which the framework keeps across recreation. In onCreateView, before initViews and the realm/data loading, I read it back, but only when the field is null. That way the normal constructor path is left alone. I'm not moving baseForm or scrn into the Bundle, because they are not simple values. The class comment needs updating to say that section is now kept.

In the line-chart block, lineChartIndex is reset locally each time, but lineTitleCount is a field that is never cleared before the loop. If that block runs again, for example on a refresh or when views are recreated, the count continues from where the last run stopped. I'll set it to zero right next to the lineChartIndex reset. I should still check whether anything outside this block depends on lineTitleCount carrying over, but it looks like a counter for a single pass.

In the bar-chart loop, the comment says row 0 feeds yVals2 and the rest feed yVals1. A "%" value is parsed from the part before the percent sign. Anything else goes straight to Float.parseFloat, which throws on an empty string and on null. I'll guard both branches with TextUtils.isEmpty, so null and empty both become 0f. I'm choosing this over a try/catch around the parse on purpose. A truly malformed value should still fail loudly, not quietly plot as zero, and the updated comment will say so. I need to make sure TextUtils is imported. The "%" path is not changed, so a lone "%" is still not covered.

For tests, a few things should be pinned down. A fragment built by newInstance and then recreated from its arguments alone should have the original section. Loading the line charts twice should give the same lineTitleCount as loading once. A dashboard row with an empty or null value should produce a BarEntry with y equal to 0 in the right series, row 0 in yVals2 and later rows in yVals1. A non-numeric value like "abc" should still throw.